BooleanQueryCallable, the body of a WorkManager DAO boolean query, holds its database through an unclear wrapper type, w77, and reaches the Room database through that wrapper's field a. It should hold the RoomDatabase directly, so it can be built and tested against the real WorkManager database.

Right now BooleanQueryCallable keeps a w77 and casts its a field to WorkDatabase_Impl before running the query. The class only ever needs the database, and the DAO that creates it keeps its own database private. So I'll have the callable take and store a RoomDatabase itself, cast that to WorkDatabase_Impl for the query call, and leave the cursor handling and the release of the query alone. This matches how NextJobIdCallable now holds a WorkDatabase instead of IdGenerator. I could keep the wrapper and add an accessor, but that still ties the code to an unclear type for no benefit.

Every place that constructs it probably passes a w77 today. Those callers need to pass the database instead, and I still need to check who builds it. The cast still fails for any RoomDatabase that isn't WorkDatabase_Impl. A test can create a WorkDatabase, run a boolean query through the callable, and check the result and that the query is released.